The Back and Menu commands in the right-hand menus do nothing right now, because Config hands out null for both. The run-time settings also start out false or zero: sound, vibration, enabled, switch and exit are off, and the capture mode and memory figure are unset. Back should close the open menu and Menu should open the main menu. The on/off settings should start on, matching Preferences choice 0. Capture mode should start from the saved value.

Right now getBackCommand and getMenuCommand in Config both return null, so any menu that adds them gets empty entries. There is also no static initializer, so soundOn, vibrateOn, enabled, switchOn and showExit all default to false. That disagrees with Preferences, where choice 0 means on. I'll give Config a static block that calls cinitclone. It will set those five flags to true, read snapshotMode from SettingsStore.getMode() (probably 0 until the settings load), and record usedMemory as total minus free memory.

I'll leave commandList null, because the main menu fills it in Game.showMain. snapshotEncodings stays null until ImageCapture asks for it, and latestVersion stays 0. Each command becomes a MenuItem with a label from Strings. Back's Command calls Game.closeMenus and Menu's calls Game.showMain. I build a fresh MenuItem on every call rather than caching one static instance. That way each menu holds its own item, and building them does not depend on the order classes initialize. I still need to confirm that Game.closeMenus exists and that Strings has back and menu. A test should open the More entry on the main menu, check that the options menu sits over the popup (screenState 2), and check that the soft key takes it back to 1.